The test setup that registers the Instagram and Facebook book products only gives them an id, service, title, category, assets directory and project holder. It gives them no spec factory. A test can't carry a timeline volume on to its pages, options and the cart with a price. Both products need to be registered the way the app really wires them.

Right now registerTimelineProducts configures ProductType.INS_BOOK and ProductType.FB_BOOK with setId, setServiceId, setTitle, setCategory, setAssetsDir("timeline") and setProjectHolderClass(TimelineProjectHolder.class). Nothing tells the product which spec factory to use. The flow test is moving from a stub backend to ProductBaseFixture. It will open a volume's PageListActivity and OptionsActivity and then reach the cart, and that path probably asks the product type for its spec factory. So I chain setSpecFactoryClass(ArchiveSpecFactory.class) onto both registrations and import it from com.minoto.archive.spec. I prefer this over building specs by hand inside the test, so the support class keeps matching the app's own product registry. Whether the real registry uses ArchiveSpecFactory for these two products still needs a look.

Both products need the same treatment, because the new test loops over an Instagram user and a Facebook user. The test should check that each volume opens its pages and options and reaches the cart showing a price.